The stats card composable is still parked in the side file of functions that are not yet in the build. In FeedUiUtilsKt it is only a comment saying it waits for its measure policy. ModifierContent, which calls it for its non-zero mode, is being moved onto the real Compose types. So the card has to be a real member of FeedUiUtilsKt with the same signature and behaviour, or that caller cannot compile. The goal is for the card to render its content inside a single layout node that uses its own measure policy, the same way it already does in the parked copy.

Today FeedUiUtilsKt has only a placeholder comment for renderStatsCard. The body sits in FeedUiUtilsKtWaiting, which is out of the build, next to a note that it waits for yk.k. The parked body is complete. It opens a restart group and marks dirty from composer.changed(modifier). It skips when shouldExecute says nothing changed, and it remembers yk.k once as the MeasurePolicy. It then creates or reuses a ComposeUiNode and sets the measure policy, resolved locals, composite key hash and materialized modifier on it. It invokes content with 6 and ends the node. Last, it registers a StatsCardRestart as the restart scope.

What pulls it into the build now is ModifierContent. That class is moving to androidx Modifier and ComposableLambdaImpl, and its default branch calls FeedUiUtilsKt.renderStatsCard with RecomposeScopeImplKt.updateChangedFlags(49). The parked signature already takes Modifier, ComposableLambdaImpl, Composer and int. So I can move the body over verbatim and replace the waiting comment with the body and its doc comment. The entry in FeedUiUtilsKtWaiting has to go, so that only one copy exists.

Another option would be to inline the layout directly into ModifierContent's default branch. I'd rather not. StatsCardRestart is the restart scope and calls back into renderStatsCard, so the function must keep its name and owner. Keeping the body unchanged also leaves the group key -1854833411 and the skip logic exactly as they are.

Things still to check: yk.k must actually resolve to a MeasurePolicy in the build. StatsCardRestart must compile against this signature with its (byte) 1 tag. The imports the body uses (ComposedModifierKt, ComposeUiNode, NodeUpdater, ScopeUpdateScope, CompositionLocalMap) must be present in FeedUiUtilsKt. A test should compose ModifierContent with a non-zero mode and assert three things: exactly one layout node appears, it carries the given modifier, and content lands inside it. A recomposition with an unchanged modifier and changed of 49 should not skip, and the restart path should re-run the same node.